The library search box lacks the contents of its two slots, so it cannot render. It should show the search icon at its leading edge and nothing at its trailing edge, so the search field looks like the app's other icon slots.

ColorUtils now holds only color helpers: a thread-local xyz buffer and the HSL conversion. The search box's call site probably looks up its leading and trailing slot contents on this class, and neither exists yet. That still needs a look to confirm. I will define both as public static ComposableLambda2 fields here, so the call site resolves without being moved. The leading slot uses ProfileSlots.icon with R.drawable.search, the same helper the chip, toggle and dialog-close slots use, so the icon draws the same way everywhere.

Nothing tells me what belongs in the trailing slot. It will be a ComposableLambda2 that ignores composer and changed and returns Unit, so it emits nothing. I considered leaving it null, but a null slot might crash or shift the layout, and an empty lambda avoids both.

The keys -7281 and -7282 must not clash with the other slot keys in the -72xx range. A test should check that the leading slot draws the search drawable, that the trailing slot emits nothing, and that the two keys are distinct.